The view-binding classes for layouts such as the cart list item look up their child views through `R.ViewIds.*`. That is not where Android puts view IDs. It puts them in the nested `R.id` class, so these references do not line up with the IDs declared in the layouts. Every binding that resolves its children should use the standard `R.id` constants. The lookup order and the "first missing view" reporting should stay as they are. Bindings that refer to the project's view IDs in a nonstandard way break as soon as they are compiled or read.

Inside the labelled `missingId` block, the cart list item binding assigns each expected child's identifier to `id` and then calls `ViewBindings.findChildViewById`. If a view is absent it breaks out, so `id` still holds the first missing view when the exception is raised. Today the identifiers come from `R.ViewIds.actionLayout`, `R.ViewIds.add`, `R.ViewIds.amount` and the rest. One lookup is the exception: `name`, which already uses `com.stripe.android.payments.R.id.name`. The comment beside it even contrasts that with "an R.ViewIds entry". Android's resource class exposes view IDs as `R.id`, and the `name` lookup already follows that shape. So I believe the `R.ViewIds` qualifier is simply the wrong container.

The fix is to swap `R.ViewIds` for `R.id` in each lookup and to correct the comment so it says "an R.id entry". I could keep a compatibility alias, but that would leave the nonstandard name in place and gain nothing. I leave the lookup order, the view types (AppCompatImageView, AppCompatTextView, LinearLayout, RelativeLayout) and the break logic exactly as they are. That way the missing-view reporting still names the first absent child in field order. I also leave the `name` lookup alone. It keeps resolving from the payments library's R, so the layout's view must still carry that ID.

The same substitution applies to the other binding classes that reference `R.ViewIds`. Those include the edit document, diet plan, dialog and list-row bindings, and there are probably more that still need a look. A check should confirm that these bindings compile against the generated `R.id`. It should also confirm that inflating a complete cart item layout binds every field. Finally, a layout missing, for example, `amount` should produce an error naming that ID rather than a later one.